The auto-scroll animation loop in IdTask reads a static animator map on every frame and then never uses the value. The frame-timer wait also re-casts the payload even though a typed local already holds it. Clean up both spots, and drop any imports that become unused, so the code is easier to read. Behaviour must not change.

In the auto-scroll branch of IdTask's run, each frame computes a delta from the elapsed time and the scroller state, scrolls the list target through ViewOffsetHelper.scrollBy, and then reposts itself with ViewPostHelper.postOnAnimation. In between, it assigns ViewCompatUtils.animatorMap to a local WeakHashMap that nothing reads. I am dropping that line along with the imports for ViewCompatUtils and WeakHashMap. I still need to check that no other place in this file uses those two names. Reading the static field probably has no side effect of its own, but it could trigger the class's static initialisation on the first frame, so I want to confirm that nothing depends on that before I remove it.

In the frame-timer branch, the code already casts payload to a local frameTimer and synchronizes on it, yet the wait call casts this.payload a second time. I call wait on frameTimer directly, so the wait is clearly on the object whose monitor we hold. That is the same object, so the timeout arguments and the behaviour on interrupt do not change. A test should check that the auto-scroll keeps reposting and scrolling until running is set false, and that the timed wait still returns after its timeout.